Tapping a category or sub-category in the home menu should open its topic list exactly once per tap. The navigation request travels through the menu view model's update channel as if it were state, not a one-time event. It needs to be a true one-shot event.

Both click handlers, CategoryClickAction and CategoryAction, first record the selection with session.selectCategory(category). They then hand a NavigateToList(category) to menuViewModel.updateEvents through post. A post-style holder probably keeps the latest value. That means a navigation request can be delivered again when an observer re-subscribes, or two quick taps can collapse into one. I am moving updateEvents to an emitter and calling tryEmit from these non-suspending callbacks, so each tap becomes a discrete NavigateToList. Keeping the holder and clearing it after use would be fragile by comparison. The selection still happens before the event is sent.

tryEmit only succeeds if the flow has buffer room or no active collector. I need to check that MenuViewModel declares updateEvents with enough extra buffer, and decide whether a false return is acceptable. MenuViewModel's field type and CategoryNavigator's collection need updating to the new event type. A test should pin down that one tap yields exactly one NavigateToList for that category, that a late collector does not receive it again, and that it compares equal by category.